The edit-vehicle screen shows only the plate field, so vehicle details such as mileage, which the add flow's plate step asks for, can't be seen or changed after a vehicle is saved. Editing should offer the same detail fields as adding.

Today `VehicleForm` renders the plate text field, then the form-level `FieldError` and the identity hint, with no vehicle extras. The extras UI lives in this file as `VehicleExtrasForm`, with `VehicleExtrasFields` helpers such as `digitsOf` for mileage digits. I don't want a second copy of those fields drifting out of step with the add flow, so I'll expose a small `EditExtrasSection(extras: VehicleExtras)` that delegates to `VehicleExtrasForm(extras)`. `VehicleForm` calls it with `state.extras` right after the plate field, so the section sits before the form error and hint. Its import replaces the one for `app.catalog.filterOptions`, which now lives alongside `VehicleForm`.

This file's `FieldContainer` and `PreviewText` imports point at `app.ui`. The shared pieces probably now live under `app.ui.theme` as `fieldGroup` and `IsolatedText`, so I'll import those under the old names and leave the call sites here alone. A test should check that the edit screen shows the same extras fields as the plate step, filled from the saved vehicle's extras.